The ad card layout code carries leftover numbered local variable names such as dividerParams2, divider2, circleParams2 and iconParams2. These suffixes suggest a first copy exists somewhere, which makes the branches harder to read and compare. The small badge icon's params in particular are named like generic icon params, not for the badge they size. I want these locals renamed to plain, descriptive names so each branch reads cleanly on its own. This is a readability cleanup only: rendered layout, sizes, rules and view ids must not change.

In AdCardLayout, the orientation-dependent branches each build views from locally declared RelativeLayout.LayoutParams. The else branch for the accent divider declares dividerParams2 and divider2. It sizes the divider at 1% of imageWidth by MATCH_PARENT, places it RIGHT_OF id 6, creates it with id 13, colours it with accentColors[layoutVariant] and adds it to rootLayout. The else branch for the circle declares circleParams2. It is circleWidth by circleHeight, aligned to the parent top, centred horizontally, with a top margin of half iconHeight. It is passed to ViewFactory.createRelativeLayout with id 18 and added to headerLayout. Later, the badge title row builds iconParams2, a square LinearLayout.LayoutParams of iconSize with a left margin of iconSize / 2, for the badgeIcon ImageView with id 10.

None of those "2" suffixes is needed. The divider and circle locals are declared inside an else block, and the if block above probably declares its own divider and params locally in a sibling scope. So the plain names dividerParams, divider and circleParams do not clash there. The comment on the info panel refers to "the divider (id 13)", which also fits the plain name. I still need to confirm that no same-named variable is declared in the enclosing method scope before the if/else. A duplicate in an enclosing scope would be a compile error, while sibling blocks are fine. circleLayout is assigned, not declared, in the else branch, so it stays as is.

For the badge icon I will not just drop the suffix to get iconParams. An outer iconParams might already exist for the main app icon in the same method, and that name would also be misleading. badgeIconParams matches the badgeIcon view it configures, which is the clearer choice. Before picking it I should check the method for an existing badgeIconParams.

The edge cases are purely about scoping. A rename that shadows or collides would either fail to compile or, worse with fields, silently refer to the wrong object. Every use of each renamed local is inside the same small block. That covers dividerParams in the addRule call and the factory call, divider in setBackgroundColor and addView, circleParams in the two addRule calls, the topMargin and the factory call, and badgeIconParams in leftMargin and createImageView. I need to update every use and leave the values, rules and ids (6, 13, 18, 10) exactly as they are. Nothing outside this method should reference these locals.

Behaviour should stay identical, so a test only has to pin down that. For each orientation, the divider keeps id 13, its width of 1% of imageWidth and the RIGHT_OF 6 rule. The circle keeps id 18 and a top margin of half the icon height inside headerLayout. The badge icon keeps id 10 at iconSize with a left margin of iconSize / 2. A successful compile plus an existing layout or snapshot test, if there is one, should be enough.